The capital-stock transaction edit screen still talks to its own dedicated business service. The other transaction edit screens are moving onto one shared transaction service. This screen should do the same, so that loading and saving capital increases, decreases and dividends go through the same service.

Right now initDatas assigns bizApp.getCapitalStockBiz() to both bizService and pager. The save switch calls addIncrease, addDecrease or addDividend depending on the LSeActivityType. When editing an existing record, refreshDatas loads it with getById and casts the result to LSCapitalStockTrans. The sibling fragments (fund transfer, loan, profit, fixed assets, adjust cost, take stock) are all being pointed at bizApp.getTransactionBiz() and its loadById. Keeping this screen on the old service would leave it as the odd one out. It would also break once that service's per-type methods go away.

So I point bizService and pager at the shared transaction biz and load existing records with loadById. Each of the three activity cases then calls that service's capital-stock method: save, update or submit. The pager field's declared type probably has to change to match the new service. I still need to check that each method records the right kind of movement. It is unclear from the names alone that update and submit mean a decrease and a dividend. A test should pin down that each of the three activity types stores a transaction of the matching kind, and that reopening an existing id returns an LSCapitalStockTrans with its original date.